The touch event names are the wrong way round. The class that presses without releasing (selectDownAt) is named MoveTouch, and the drag step that calls selectMoveTo is named DownTouch. This misleads anyone reading the drag and merge code. Rename them so each name says what the event does. Behaviour must not change.

Right now DragSupport enqueues a MoveTouch at the start position, and each drag step enqueues a DownTouch. The dispatcher sends MoveTouch to NativeLibrary.selectDownAt and DownTouch to NativeLibrary.selectMoveTo. The class comments already say this ("Presses at the point without releasing" and "A press-and-drag step"), so the behaviour is correct and only the names are swapped. I'll rename MoveTouch to PressTouch and DownTouch to DragStepTouch. Swapping the two existing names would be worse: any reference I missed would still compile and quietly do the wrong thing. Fresh names make every missed use a compile error.

Each use has to change together. That covers the constructors in DragSupport, the instanceof checks and casts in the dispatcher, the mergeability list in Objects2.isMergeable, and the merge rules in GestureState. There, a drag step can merge into another drag step, a LongTouch or an EndTouch, and a press only into another press. I'll probably search the whole project for any other references too. A test should check that a drag still goes press, then drag steps, into selectDownAt followed by selectMoveTo, and that the coalescing rules give the same results as before.